The fragment class LiveStreamFragment uses unclear names that make it harder to read and maintain. Its logging tag is a private field called `tag2`, which suggests there is a first tag somewhere, and there is none. The socket listener lambdas and the `showLiveCount` helper call their payload array `os`, which says nothing about what it holds. I want these renamed to names that describe their role, with no change at all to behaviour, log output or the event handling. That way the next person reading the socket and logging code does not have to work out what the names mean.

LiveStreamFragment keeps a private string field, `tag2`, set to the class's simple name. Every `Logger.error` and `Logger.debug` call in the fragment passes it as the tag. That covers the scroll listener's pause and resume, playback setup, the lifecycle callbacks, adapter and list setup, socket connect and disconnect, and the `onActivityResult` seek path. The socket code builds three `Emitter.Listener` lambdas for "start_stream", "stop_stream" and "live_count". The start and count listeners call their vararg payload `os`. The count listener passes that array on to `showLiveCount`, whose parameter is also called `os`.

Nothing is functionally broken. The problem is readability. `tag2` implies a numbered series of tags, and the field holds the one tag the fragment logs under. Probably the name was picked to avoid a clash with something called `tag`, which is plausible because a Fragment has its own tag concept. Even so, the "2" tells the reader nothing. `os` is an opaque abbreviation for the arguments socket.io hands to a listener. Renaming the field to `logTag` and the payload to `args` makes both roles obvious at the point of use.

The name matters. I avoid plain `tag` or `TAG` for the field because Fragment already exposes a `tag` property. Shadowing it in a subclass invites confusion, and might not compile cleanly as a private val. `logTag` is explicit and cannot collide. I could move the tag into a companion object constant, but that changes the field's declaration and initialization semantics for no real gain. Keeping it as a private instance val, with the same `LiveStreamFragment::class.java.simpleName` initializer, keeps the emitted tag string identical. For the payload, `args` matches the conventional name of socket.io's listener parameter and reads naturally in `args[0]` and `args.isNotEmpty()`.

I need to catch every usage so nothing stays on the old name, including the multi-line `Logger.error(` and `Logger.debug(` calls where the tag sits on its own line in `setupAdapter` and `onActivityResult`. The rename of `os` has to be consistent inside each lambda. That means the start listener's two casts to `JSONObject` and its log line, and in the count listener the `is String` check, both casts, and the `showLiveCount(args)` call. Inside `showLiveCount` the safe cast `args[0] as? JSONObject ?: return` has to follow the parameter rename. The stop listener never refers to its payload and needs no change apart from its log tag. Since `tag2` is private and `showLiveCount` is private, no other file can reference them, so the change stays within this class.

Some edge cases should stay untouched. The count listener still guards with `isNotEmpty()` before indexing. `showLiveCount` still returns early when the first element is not a JSONObject. The start listener still catches a failed cast and runs the rest of its body afterwards. None of that logic changes; only identifiers move. The log message strings themselves also stay as they are, including the slightly mismatched "setLiveVideoOrCover" in `playLiveStream` and "mAdapter == null". Changing those would change observable log output, which this task avoids.

There is not much here for a test to pin down beyond the fact that nothing changes. Log output should still carry the class's simple name as its tag. A "live_count" event with a JSONObject payload should still set the count text from "content" and make it visible. A "start_stream" payload should still update `coverUrl` and `streamUrl`. A successful compile, plus a quick manual check that the live-count and start/stop events still behave as before, is enough to confirm the rename is complete.